When the no-device screen refreshes several times in quick succession, earlier refresh timeouts stay queued and can fire in the middle of a newer refresh, stopping its spinner early. Each refresh should get its own full timeout window, with older pending timeouts no longer applying.

Today, when cloud, local Bluetooth (SwitchManger's bluetoothEnabled) and mobile or wifi network are all available, the refresh path posts refreshTimeoutTask on mainHandler with a 5000 ms delay. The existing comment says outright that the timeout task is not cancelled. So if the user triggers a refresh again before the earlier one times out, two copies are queued. The older one then runs early relative to the newer refresh and probably ends the spinner as failed while the new refresh is still going.

The fix is to call mainHandler.removeCallbacks(refreshTimeoutTask) right before posting it again. Then only the latest refresh's timeout stays pending. I'm not guarding with a flag because removeCallbacks is a no-op when nothing is queued. I'll update the comment to say the earlier timeout is replaced. The branch where something is unavailable stays as it is. A test should trigger two refreshes a short time apart and check that the timeout fires only once, 5000 ms after the second.